The Kotlin properties of `DualDateBody` are named `hijri` and `gregorian`, but the JSON keys they map to are `hijriDate` and `gregorianDate`. Align the Kotlin property names with the JSON field names, so that callers read the same names the API uses. Lookup by calendar type and the string form must keep working.

`DualDateBody` is a parcelable data class. It has two nullable strings, `hijri` and `gregorian`, annotated with `@SerializedName("hijriDate")` and `@SerializedName("gregorianDate")`. `value(calendarType)` returns `hijri` when the type equals "hijri" and `gregorian` otherwise. `toString` prints both. The mismatch between the Kotlin names and the wire names is the problem, and it matters more now that surrounding mapping code, such as the new `DualDate` import in the response-to-domain mappers, is growing. I rename the properties to `hijriDate` and `gregorianDate` and keep the `@SerializedName` annotations as they are, so Gson parsing is unchanged. I considered adding aliases instead, but a plain rename is simpler.

The rename breaks every caller that uses `.hijri`, `.gregorian` or those names as named constructor arguments. Those call sites still need to be found and updated. It also changes the parameter names of `copy`, but not `componentN` or the generated `equals`. I keep the `toString` labels as "hijri=" and "gregorian=" so the log output stays stable. A test should check that JSON with both keys fills the renamed fields, that `value("hijri")` returns the hijri date, and that any other type falls back to the Gregorian date, including when it is null.